GameCanvas is hard to read because some names hide what the code does. The one-element byte array that holds the tile picked for a new player is called menuIndex, and the array of packed player descriptors passed to game.init is called itemInfo. Several menu screens are also built through throwaway locals named item1 to item5, which are out of order in at least one case. I want names that say what each thing holds and simpler menu construction, so the file is easier to maintain. Behaviour, including menu order and player packing, must not change.

Today menuIndex is a public static final byte[1] whose doc comment already says it is the tile index chosen for a new player name. The name-entry screen sets it to 1 and wraps it in a kind 11 DrawItem. The key handler raises it while it is at most levelCount and lowers it while it is above 1. Case 27 then passes menuIndex[0] - 1 to addEntry. Nothing about it is a menu index, so the name misleads anyone following the tile logic. I'll call it newPlayerTile, which matches its comment and the tile range noted in the key handler.

itemInfo is a private int[4]. Each entry is a packed player: slot + (type << 8) + (tile << 16). Empty slots (type 2) are skipped, so playerCount counts only filled entries. The single-player path sets entry 0 to 0, and the versus path sets entry 1 to 257 + (currentLevel + 1 << 16). Every game.init call receives this array as its player list, so players is the honest name. Because the field is private, renaming it only touches this file: the assignments in the setup and start paths and the game.init calls.

menuIndex is public, so before renaming it I still need to check the rest of the project for references to GameCanvas.menuIndex. The game code or DrawItem's kind 11 painting might reach it through the static field and not through the item's stored value. If so, those places must move to the new name too. I'm keeping it a byte array of length one, not turning it into a plain byte. The DrawItem holds a reference to that array and shows its current contents, so the key handler's in-place increments show up on screen without rebuilding the item. A scalar would break that link.

In createScreen, cases 1, 2 and the one with flags 256 + kind each declare five DrawItem locals only to pass each one straight to s.addItem. In case 2 the locals are declared in the order item3, item4, item1, item2, item5. That suggests a reordering that isn't there, because items are added in declaration order. I'll pass each new DrawItem directly to addItem. Order of insertion is what fixes menu order, so I'll keep the exact sequence of constructor arguments in every case, for example (0, 17, 6), (0, 38, 8), (0, 3, 2), (0, 7, 3), (0, 13, 29) for the in-game menu. backItem, helpItem, exitItem and the name-entry item stay as they are, since they are kept or used after creation. I won't add a helper that takes an array of codes. The call sequence is short and already easy to read.

The edge cases to protect are the tile bounds and the minus-one offset. The chosen tile must stay between 1 and levelCount + 1, and the stored tile between 0 and levelCount. These only change if a reference to the renamed array is missed, which the compiler will catch for this file. For the public field it will catch it anywhere the project is built together.

A test should check, for each of those screens, that the built MenuBox contains the same DrawItems in the same order as before. It should also check that the name-entry tile goes up to levelCount + 1 but not past it, goes down to 1 but not past it, and reaches addEntry minus one. Finally it should check that the player array handed to game.init still holds the packed values, such as 0x030102 for slot 2, type 1, tile 3, and that playerCount excludes empty slots.